Callers of the API singletons still declare variables with the concrete API classes, even though the code is moving toward typing against cache-layer interfaces. In ChapterAPI.getDetail, the chapter cache obtained from ComicChapterCached.getInstance is held as the concrete class. It should be held through the download-cache abstraction so callers depend on the contract, not the implementation, and the implementation can be swapped.

In getDetail, when isCache is true, I fetch ComicChapterCached.getInstance(ctx) into a ComicChapterCached local and call getChapterFullInfo on it. After a network fetch, I take the same instance again and call warmupChapterFullInfo(chapterList, false). Both calls bind to the concrete class. Elsewhere the same move is under way: PaymentAPI now implements and returns PaymentCache, CommonAPI returns AppCache, and the login activities hold UserAPI.getInstance() as UserCache. For consistency, I'll type these two locals as DownloadCache and import it from the cache package.

This only compiles if ComicChapterCached implements DownloadCache, or getInstance returns it, and if DownloadCache declares both getChapterFullInfo(int) and warmupChapterFullInfo(List, boolean) with matching signatures. That still needs checking. I'm not changing getInstance or the control flow, so behaviour should stay the same: a cache hit still returns early, and a miss still warms up the cache. A test should confirm that getDetail with isCache true returns the cached entry when one exists, and that after a fetch the chapter can be read back from the cache.